Every network call in the app hard-codes its full endpoint address inline, and the hosts don't even agree. The mate management calls in the publish adapter point at one host, other screens point at several others, and some use https. Endpoints should be defined in one shared place so the server can be changed consistently without hunting through each screen.

Right now AllPublishAdapter builds two requests with literal strings passed to ProtocolManager.postJosn. One is the delete of an issued mate, which runs after JsonUtil.exitActicity. The other is the dismiss call, which runs after JsonUtil.dismissReason. Other adapters, activities and the push service do the same thing. Across them I count at least five different hosts and one https scheme, so the app probably talks to the wrong server in places. Fixing this one file at a time keeps that drift going. The fix is to route every call through constants on a single config class, UrlConfig in com.valredex.sports.config, and import it in each caller.

For this adapter I use UrlConfig.DeleteIssuedMate and UrlConfig.DISMISSMATE. The naming on UrlConfig already mixes styles, and renaming the constants is out of scope here. The request parameters and the onSuccess handling stay exactly as they are. That includes parseSuccess for delete and parseRegister(t, 1) for dismiss. The paths I'm replacing are MateManager/DeleteIssuedMate.do and MateManager/DismissMate.do. I still need to confirm that UrlConfig builds those same paths under the intended base host. A test should pin both constants to those paths on the chosen base URL.